The block in the playlist manager's expansion path that copies the playlist's creator, copyright, description and image URI onto the expander needs a spacing-only touch-up on two of its assignment lines. Nothing about how playlists are expanded should change.

Before the blocking call to expander.expand(files, titles, descriptions, trackTypes).build(), the code reads the title, description and track-type string arrays from resources. It then copies four fields from playlist onto expander: creator, copyright, description and imageUri. Right now the four equals signs line up in one column. The edit adds spaces before the equals sign on the creator and imageUri lines. The copyright and description lines stay as they are, so the column will no longer be even. Other files in the project are getting comment rewordings at the same time, so this fits a light formatting and documentation pass rather than a fix.

Because only whitespace inside the statements moves, the assignments, their order and the values passed into the expansion are all unchanged. Nothing else needs to change with it. No new test is needed. The only check is that the file still compiles and that an expanded playlist still carries the same creator, copyright, description and image URI as before.